The profile screen, like several other screens, calls the image loader and the view pager through cryptic names such as f_2, e_2 and d_2, with single-letter methods. Nobody can tell which caching, placeholder or pager behaviour a chain like `.a(true).b().a()` asks for. That makes the avatar loading and tab setup hard to review or change. These call sites should use the libraries' real, documented API names (Universal Image Loader, the support ViewPager and the fragment manager). Behaviour should stay as intended: cached RGB_565 avatars with the add_prof placeholder, and the same tab wiring.

Right now the activity keeps an `f_2` as `imageLoader` and a `com.d.a.b.d_2` as `displayOptions`. It builds the options with `new e_2().a(Bitmap.Config.RGB_565).a(true).b().a().b(R.drawable.add_prof).a(R.drawable.add_prof).d()`. It gets the loader through `f_2.a()` and loads the avatar with `imageLoader.a(url, profilePhoto, displayOptions)`, but only when the "IOC" preference doesn't point to a file on external storage. The pager is wired with `new ProfileTabsAdapter(this, b())`, `pager.a(mAdapter)`, `pager.b(listener)` and `pager.a(tabCount)`. None of these names say what they do, so I have to read them by their argument types and their place in the builder.

The fix is to name things with Universal Image Loader's public API: `ImageLoader.getInstance()`, `displayImage(...)` and `DisplayImageOptions.Builder`. The builder chain then reads as `bitmapConfig`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageForEmptyUri` and `showImageOnLoading`, ending in `build()`. The other screens I'm touching (ContactUsActivity, ProfileUtils, ProfileLoadTask, LiveResultChildAdapter) use the same chain without the extra no-arg call. This screen has one more `.a()`, which I read as `resetViewBeforeLoading(true)`. I keep that difference rather than making every screen the same, because it is the one place where the options really differ. On the pager side, `b()` on a FragmentActivity that returns a fragment manager is `getSupportFragmentManager()`. The adapter and listener calls become `setAdapter` and `addOnPageChangeListener`. I map `pager.a(tabCount)` to `setCurrentItem(tabCount)`. Whether index `tabCount` (3) is a valid page depends on ProfileTabsAdapter's count, and that still needs a look.

I could wrap these calls in a small helper of my own. I'm not doing that: the library names are documented and searchable, and a wrapper would just add another name to learn. I'm also not changing how the avatar source is chosen. The branch between a local bitmap from external storage and `ProfileUtils.getAvatarUrl` stays as it is, and so does the "com.talnenix.latestnews" preferences file.

The imports have to change together across every file that used the `com.d.a` classes, or the build breaks. The shared image loader probably needs its configuration set up somewhere at app start, so I should check that the real `ImageLoader` gets initialised before `getInstance()` is used. ContactUsActivity also uses `StorageUtils.getCacheDirectory` for its storage path. Its analytics calls move to `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`, and those need the same care.

A test should check that the profile photo shows the add_prof drawable while loading and when the URL is empty. It should also check that a local IOC file still skips the network loader. On the pager side, the adapter must be attached, the page-change listener must update tab tints, and the starting page must be the one intended.